When the host starts an activity and waits host.wait milliseconds, only main-looper time advances and no real time passes. Anything the app does on a background thread, such as a download or an install, never gets to finish before the screenshot is taken. The wait should let real time pass together with looper time, so that background work progresses during it.

Right now, after building the activity with setup() and windowFocusChanged(true), I call idleFor on the main looper's shadow once, with the full host.wait duration (default 2000). That moves Robolectric's paused clock forward and runs any due main-thread tasks. It returns almost at once in wall-clock terms, though. Background threads doing real network or file work get essentially no time. Any callbacks they post back to the main looper after that single idle are never run before I read controller.get() and take the screenshot.

My fix is to interleave the two: step through the wait in 100 ms slices, idling the looper 100 ms and then sleeping the thread 100 ms each time. This way background work runs in real time, and its posts to the main looper get drained within the next slice. A single long sleep followed by one idleFor would not work, because results posted late would stay unprocessed. The loop runs while waited is below host.wait, so a value that is not a multiple of 100 rounds up to the next slice, and 0 skips waiting. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it. I also update the javadoc for host.wait. A test should check that a callback posted from a background thread after a short real delay has run by the time the activity is read.